The page lifecycle hooks use numbered names: onCreate2, onResume2, onDestroy2 and init3. These make every page subclass harder to read, and they look wrong next to the usual Android lifecycle names. The hooks should take their plain names, onCreate, onResume, onDestroy and init, in every page, with no change in behaviour.

TeacherLibraryPage, like the other BasePage subclasses, overrides init3, onCreate2, onResume2 and onDestroy2, and each override calls the matching super method. Its init3 reads is_from_send from the activity's intent, calls super, then sets up the list view. onCreate2 registers the observer for event 10101, and onDestroy2 removes it. The numbered suffixes carry no meaning I can see. The rename has to happen in BasePage and in whatever dispatches to these hooks, probably the hosting activity. That code still needs a look to confirm every call site moves together.

I rename each override and its super call without touching the bodies. The call order within each method stays as it is, and so does the listener add and remove pairing. I also update comments that refer to onDestroy2. Every subclass has to move at the same time, or an old override, marked @Override, fails to compile. A test should check that opening and closing a page still adds and removes the event listener, and that init still runs before the list setup.